The fragment kept from StockAdjustContent.java (its lines 45-124) sits loose in the body of StockAdjustContentRest, outside any method, and uses a `composer` that is never declared. It should read as the method it belongs to, so readers and tools can follow it.

Right now StockAdjustContentRest holds a comment and then plain statements directly in the class body. They build a fill-width modifier with padding, call BoxLayout.box with the focus modifier and a remembered ScheduleContentLambda2, and end with composer.endNode(true). Statements cannot stand at class level, and `composer` has no declaration, so the fragment is not valid Java. The root cause is that the enclosing method was left out. I am putting back only that frame: the signature `public final Object invoke(Object obj, Object obj2, Object obj3)`, the cast of obj2 to UiComposer as `composer`, `unit` taken from UnitValue.INSTANCE, and a final `return unit`. I will update the comment to name StockAdjustContent.java lines 37, 39, 41, 128 and 129 as the source of these lines.

I could instead declare `composer` as a field or turn the statements into comments. Either would misstate how the code behaves, so I am not doing that. I am leaving the inner lines and their indentation untouched. The class note says it is not built, so there is no compile step to check against. The `this.stockItem`, `this.showDetails` and similar fields are probably still undeclared in this class and need a look. A check worth keeping is that the file now parses, with braces balanced and exactly one return.